Every download test builds its own DownloadHost in a @Before method and has to remember to call release() in an @After method. Each test class repeats the same setup and teardown, and a class that forgets the teardown leaves the shared download manager bound to its application for later tests. The host should set itself up and release itself, the way a JUnit rule does, so tests declare it once. The news and find-games helpers need the same treatment.

Right now DownloadHost is a plain class. Its constructor starts BackEnd, takes the application from RuntimeEnvironment, mounts the external storage, registers StatFs stats and rebinds the DownloadManager singleton. release() unbinds the manager again. That pairing lives in every test class, in a setUp/tearDown pair that copies host.app into a field. If I make the host an ExternalResource, the constructor work moves into before() and release() becomes after(). JUnit then guarantees teardown after each test, including failed ones, and each test class shrinks to an @Rule field.

One subtlety is app. Tests now read host.app from a field initialiser, which runs when the test instance is built, before before() is called. So app has to be assigned at field declaration from RuntimeEnvironment.getApplication() rather than inside before(). I assume Robolectric has already set up the application when it creates the test instance; that is probably true, but it should be confirmed. before() can still throw IOException, as the constructor did.

AKeyInstallTest keeps its own @Before for the sticky broadcast. Rules wrap @Before, so the host is ready when that broadcast is sent. NewsSupport and FindGamesSupport turn their static prepare/cleanUp pairs into rules in the same way, and the tests that use them need updating too. The existing tests should still pass unchanged in behaviour.